The view-binding classes look up their child views through `R.ViewIds` (in some places via an import of `com.norvinor.gamebox.R.ViewIds`) instead of the standard `R.id` resource class. The aim is for every binding, `ItemArticleAppBinding` included, to resolve view IDs the ordinary way, so the bindings match what the resource system provides.

Right now `ItemArticleAppBinding.bind` imports `R.ViewIds` and assigns `ViewIds.im_appIcon`, `ViewIds.ll_style` and `ViewIds.tv_appTitle` to `id` before each `findChildViewById` call. The other bindings do the same thing through `R.ViewIds` or a fully qualified `com.norvinor.gamebox.R.ViewIds`. It's unclear why a nested `ViewIds` class is used here. The conventional place for these IDs is `R.id`, so I'm switching every lookup to it and dropping the now-unused import. I'm not keeping an alias, because one spelling everywhere is simpler.

The labeled `missingId` block and its break-on-null flow stay exactly as they are. `id` still holds the failing view's ID, so the error message can name it. The FloatLayout cast note for `ll_style` doesn't change either. The same edit has to reach every generated binding in the project, including ones in other modules that reference `R.ViewIds`, and the rest still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `tv_appTitle` produces the exception naming that resource.